When deleting or leaving a home, the screen treats any successful HTTP callback as success, even if the server refuses the request with a nonzero result code. Users then see the home as gone when it isn't. Rejections should surface the server's message and keep the screen open.

Right now both the delHome and exitHome onSuccess handlers in HomeDetailActivity go straight to posting DeviceListUpdate, dismissing the loading indicator and logging success. The only thing treated as failure is onError, so a response that arrives but carries a rejection code is handled as if it worked. The fix is to parse the body as BaseResult with Gson. If code is not 0, I dismiss the loading, show result.tip and return early. That skips the event post and the success path, so the screen stays open. I'm keeping this check inline in each callback rather than writing a shared helper, which matches the same check being added to AboutActivity's cancel flow.

Edge cases: the check assumes the body always parses into a BaseResult. A null or malformed body would probably throw, and I should look into that. Loading has to be dismissed before returning, or the spinner hangs. Tests should cover two cases for both calls. With code 0 the update event still fires. With a nonzero code no event is posted, the tip is shown and the screen stays open.